In the asset-copying routine, the work list is named `stack`, but it is used as a FIFO queue and the comment says "Use a queue for breadth-first traversal". The name misleads readers about the traversal order. It should describe what the structure actually does, with copy behaviour unchanged.

Right now `copyAssetResourceToFilesystem` keeps a `LinkedList` of triples: asset path, destination `Uri`, and an optional `Deferred` to wait on. It seeds the list with the root, then loops while the size is above zero. Each pass takes an entry with `pop()` and appends any children with `add()`. On a `LinkedList`, `pop()` takes from the head and `add()` appends at the tail, so this is first-in, first-out. The traversal really is breadth-first, as the comment says, and only the identifier `stack` suggests LIFO. That mismatch is the whole problem. I'll rename it to `queue` at the declaration, the seed, the loop condition, the `pop()` and the child `add()`.

I could also swap `pop()` for `poll()` or `removeFirst()` to read more like a queue. But `pop()` already removes the first element, and the emptiness check guards it, so I'll leave the calls alone and keep this a pure rename. This fits the broader naming cleanup across the project. Nothing outside the function refers to this local, so no other code depends on it. Any existing test should still find that each child directory's copy waits on its parent's `dirCreationDeferred`, and that the copied tree is identical.